Robolectric tests that open activities leave them running when the test ends. Their listeners, and the results their background threads still post to the main looper, carry into the next test's setup, which runs that looper before the next application exists, so stale windows get laid out there. The current workaround only cancels leftover Compose recomposers at the next test's start, reaching into Compose internals by reflection. Every activity a test opens should instead be paused, stopped and destroyed when that test ends, as the system does when a user leaves. The next test then starts clean.

Today the shadow of Application does two things at each test's start. It creates the manifest's content providers, and in resumeComposeDispatcher it re-posts the callback of AndroidUiDispatcher.Main if a dispatch got dropped. Before that, it walks Recomposer.Companion.getRunningRecomposers() and cancels each one. To get the Recomposer it reads a field named "this$0" off the RecomposerInfo. The cancelling exists only because earlier tests' activities were never ended, so their endless animations would wake and keep asking for frames. That treats one symptom, and it does so late. Non-Compose listeners and posts from other threads still reach the next test's setup looper.

The root cause is that Robolectric.buildActivity hands out controllers nobody closes. I'll route activity creation through AppHost.build, which records every controller, and add AppHost.closeAll, which closes them newest first and clears the record. ActivityController.close pauses, stops and destroys only as far as each activity got. To run closeAll at the right moment, I'll implement onTerminate in HostShadowApplication. Robolectric calls it at each test's end while the test's application is still current, so the teardown runs against the right app, not in the next test's setup. With the activities destroyed, their compositions end normally, so the reflective recomposer cancelling can go, along with its imports. The dispatcher fix stays, because a queued dispatch can still be dropped when the looper is emptied. The javadoc needs to say both jobs.

Every test that calls Robolectric.buildActivity directly must switch to AppHost.build, or its activities escape the close. The ones I know of are AccountAndBackgroundTest, FeedAndDiscoveryTest and AppHost's own launch path. A test should pin down that a test which leaves a Compose screen with running animations open is followed by a test that still gets frames and runs launched coroutines. It should also check that closeAll leaves the list empty.